The pickers on this screen for paint, new shrup, shrup and main bunker can show wrong rows. Each fetch adds rows to the activity's shared list from the background thread, while the same list is cleared on the UI thread and read by an adapter. Repeated taps, or a fetch that is still running after its progress dialog is cancelled, can leave duplicates or mixed rows in a picker. ArrayList is also not meant to be changed from two threads. Each picker should show exactly the rows from one completed fetch.

Today each of Rang_olish, Yangi_shrup_olish, Shrup_olish and Bosh_bunker_olish parses the server reply inside its doInBackground polling loop. It adds each row straight into a field of the activity: kraska_list, yangi_shrup_list, sim_lists or bosh_bunker_list. In Rang_olish, onPreExecute clears kraska_list on the UI thread, and onPostExecute builds the dialog and adapter when the result is "ok". The other tasks probably follow the same pattern, but I still need to check their onPreExecute. So the shared list is written from a worker thread and cleared and read from the main thread.

That causes two problems. ArrayList has no synchronization, so a clear on the UI thread can race with an add on the worker. The bigger problem is that the list belongs to the activity, not to any one fetch. Tap twice, or cancel the progress dialog, which only clears tugadi so the loop stops at its next check. A second task can then clear the list while the first task's loop is still adding rows. The picker ends up with rows from both replies, or with duplicates.

My plan is for each task to own its rows. I give every task a final olingan_list of the right element type: Rezba_stanok_list for paint and new shrup, Sim_list for shrup, Bunker_list for the main bunker. The background loop adds only to that list. In onPostExecute, inside the "ok" branch and before the dialog is built, I clear the shared field and addAll from olingan_list. An AsyncTask instance runs only once, so a field initialised per instance gives every execution a fresh list. Only one thread touches it until onPostExecute, which runs after doInBackground has returned. After this, all changes to the shared lists happen on the main thread. I keep the shared fields because the adapters and item click handlers in the dialogs presumably read them by position.

I considered Collections.synchronizedList or locking around each add. That would stop the structural race, but two overlapping fetches would still write into one list, so mixed rows would remain. Posting each row through publishProgress has the same flaw and costs more. Copying once at the end is simpler, and the clear before addAll means the last fetch to succeed fully replaces the contents.

Edge cases: if the result is "inter" or anything else, the shared list is not refilled. For kraska_list it stays as onPreExecute left it, which is empty. A fetch that stops early never copies anything partial, because the copy happens only on "ok". I keep the existing onPreExecute clearing, and I update the Rang_olish comment so it says a per-task list is filled in the background and copied in onPostExecute. The same pattern needs to go into the other activities that fetch this way: the stanok and bunker tasks in Uch_bunker_qoyish_oyna, Bunker_olish and Sim_olish in Press_sim_qoyish, and Bosh_bunker_olish in Galvanika_mahsulot_chiqarish. Their comments that describe background filling need updating too. I should search the rest of the project for any other doInBackground that adds to an activity field.

A test should start two fetches of one picker back to back with different stubbed replies. It should check that the shared list afterwards holds exactly the rows of a single reply, with no duplicates. It should also check that nothing is added to the shared list while doInBackground is running, and that a non-"ok" result leaves the list uncopied.